The alert dialog fragment in CwcUiHelper keeps the activity passed to create2 in a static field and builds its dialog on it. When the fragment is recreated, for example after rotation, the dialog is built on an old, possibly destroyed activity, and that activity stays referenced. The dialog should always use the activity it is attached to.

Right now MyAlertDialogFragment.create2 stores the Activity in a static field. onCreateDialog hands that field to AlertDialog.Builder. Because the field is static, it outlives the activity. It also outlives any fragment instance. When the system recreates the fragment after a configuration change, the new instance builds on the activity from the last create2 call, not its current host. That is a stale context, and the field holds the old activity in memory. The fix is to use getActivity() in onCreateDialog, since the fragment is attached by then, and to drop the static activity field. I could move the activity into an instance field or an argument instead. That would still keep a context that can go stale after recreation, so the host activity is the right one.

Title, message and cancelable stay static, and the class comment should say so. The act parameter of create2 becomes unused here. Callers probably still pass it, so I'll keep the signature. A test should rotate while the dialog is showing. It should check that the dialog still appears with the same title and message and that the old activity can be garbage-collected.